Page 1's embedded web map now shows a loading progress until its page has loaded, and only then its browser. The media test still looks up the old component and checks its address right away. It should wait for the browser to appear and then check its address.

Today the media test plays the page-1 video and checks that a PageSurface is present. It then looks up a c.a.g.d_2 inside Reader.pageContainer(1) and asserts that its getURL ends with "1_revista/1/1_html_mapa/index.html". With the navigator work, c.a.g.d_2 probably becomes the progress that shows while a page loads, and the web view itself becomes c.a.v.e_2, the class whose getURL the navigator test reads. The browser may also arrive a moment after the page is laid out. So an immediate find could return null, or find the progress instead of the browser.

I could assert on the progress first, but that makes the test depend on timing. Instead I wait with App.waitFor until a c.a.v.e_2 exists in the container, and only then check its URL suffix. The hotspot tests need the same switch of class, and one of their checks the same wait. The test should pin that the embedded package's browser eventually appears with the right address. The later tap on the hotspot should still leave the video "stopped".